The confirmation dialogs in the multi-select action mode (delete selected items, edit a transaction's note) and the main activity's resumed-only dialog are built through an opaque builder type whose fields are poked by letter names and casts, such as setting a message by writing to a field on an internal controller. This is hard to read, fragile, and makes it unclear which button is positive or negative. These dialogs should be built with the standard AppCompat alert dialog API, and their wording, buttons and actions should stay exactly as they are.

Right now onActionItemClicked builds its dialogs with K.j_2(context). For delete it casts builder.b to f.f_2 and writes the message into field f, then calls d(...) with DialogClickListener(adapter, 3, mode) and b(...) with null, and shows the result of a(). The edit-note branch calls f(R.string.action_issue), assigns the inflated dialogView to field s on the same cast object, wires "OK" through e(...) to EditNoteClickListener, and calls b(R.string.cancel, null). Nothing in these names says what they do. I read d and e as the positive setters and b as the negative one, going by which listener each gets and by the call pattern in MainActivity, and that reading is what the swap relies on.

I'll replace K.j_2 with androidx.appcompat.app.AlertDialog.Builder. The calls become setMessage, setTitle, setView, setPositiveButton and setNegativeButton, and create().show() replaces a().show(). I could keep the wrapper and only rename things around it, but the field writes through a cast would stay. Moving to the standard builder removes the casts entirely. MainActivity.showDialogIfResumed gets the same treatment. It sets its negative button before its positive one, which is fine because the builder ignores call order. Any other users of K.j_2 or f.f_2 still need a look before their imports can be dropped.

Some details must hold. The singular or plural message still depends on adapter.selected.size == 1. The resource IDs 2131886248 and 2131886247 stay on the same buttons. "OK" stays a literal string. A test should confirm that delete shows the right message, that the positive button runs DialogClickListener with code 3, and that the edit-note dialog shows the pre-filled txComment and saves through EditNoteClickListener.